The project checks nulls through several different helpers (Checks.notNull, NullChecks.checkNotNull, and others under odd package names), so the same guard looks different from file to file. I want every non-null check, including those in ConfigUpdateRunnable, to go through one common precondition utility so behaviour and reading stay uniform.

ConfigUpdateRunnable.run branches on whether property.entry.getValue() is null. In both branches it takes property.appId, guards it with Checks.notNull, fetches AppMetadata from the engine, and applies the change only when that metadata is non-null. The guard itself is fine. The problem is that it comes from a checks.Checks class, also used by EventParcel, while the generated module factories elsewhere use NullChecks.checkNotNull and the codebase already depends on dagger.internal.Preconditions. I am moving every call site to Preconditions.checkNotNull. This file changes in three places: the import and the two calls.

The branching and the metadata-null early exit stay as they are. I am not folding the duplicated appId lookup into one place, because that is outside the scope of this work. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type as Checks.notNull. If it does, callers see no behavioural difference. A test should confirm that a null appId still throws before getMetadata is called, in both the clear branch and the set branch.